Nothing checks, through the AMF services the Flex client actually calls, that a unit's child unit, work group and employee lists can each take a new member. Nothing checks either that the members already in a list survive the save, that the new unit's role brings its default work group, or that a second logged-in client that read a list is told when it changes. A regression in any of these would go unnoticed until an administrator hit it. I want one end-to-end test in the org admin AMF suite that pins all of this down.

The org admin AMF test class already drives the manager services with a logged-in client. It loads fixture data through OrgAdminTestData, calls services through the result helper, and looks up entities in a Hibernate session through inSession and id. The existing tests cover search, disable and enable. None of them goes through the OrganizationUnit_ChildUnitsList, OrganizationUnit_WorkGroupsList or OrganizationUnit_EmployeesList manager services. Those list services use a readRoot / getEmpty… / updateRoot cycle, and they also feed the cache update channel other clients poll. So the gap is coverage of the write path and of the notification path.

I'll add one test that walks the three lists in turn, because the second step builds on the first. I load an org with OrgAdminTestData.orgLoad(1, t) under a fresh suffix. Then I fetch the ids of the lender unit (t + "-L"), the branch unit (t + "-B") and the org role named t + " Office". That role lookup needs the OrgRole entity, so OrgRole gets imported. A second AmfClient logs in as "a" + t. Before each update it calls readRoot on the same list, so the server knows it holds that list. For the child units I take an empty OrganizationUnitTO, name it, point its org role at the fetched id, append it to the members and call updateRoot. The work groups list is then read for the newly created office, which makes the test depend on the first step having really persisted the unit. The employees list is read for the branch. The new employee reuses the org role of the existing first member through stub.

I check each step through the second client, not by re-reading on the first. I poll CacheSupportService, take the cacheUpdates list, and pick the root that is an instance of the list type I expect. Doing it this way covers the notification and the merged content in one assertion. Comparing the member names as a set, collected with Collectors, avoids depending on list order, which I don't want to assume. For units I expect the existing branch plus the new office. For work groups I expect "Primary for <t> Office", probably created from the role's default, plus the new team. For employees I compare user names, the existing officer "o" + t plus "d" + t, because the loaded employees carry no name.

Edge cases to keep in mind follow. The poll may carry several updates, so filtering by type is safer than taking the first entry. The office id has to come from the polled list, since the locally held TO never learns its generated id. The new employee needs a PersonTO and an admin-set password, or it will probably fail validation.

Last, I check storage directly. A query over OrgRel, selecting parent id and child name for the three units, should hold exactly the expected set. That set covers the lender's branch, office and its unnamed employee; the office's two groups; and the branch's unnamed employee plus the added one. This proves the existing members were kept.

Nothing outside this test class changes. The helpers, such as names, stub, inSession, result and AmfClient.call, still need a quick look to confirm their signatures fit these calls.